The shared helper class in `androidx.activity`, and its methods, have names that say nothing about what they do. Examples are `q_2.e0`, `q_2.f0`, `q_2.p0`, `q_2.D` and `q_2.T`. Every caller is hard to read. In `PartnerLoginActivity` the login button label and the abuse, denied-profile and under-18 dialogs all go through these calls. The profile, nice and appeal views do too, as does the like-list adapter. Readers have to open the helper to learn what each call does. The helper and its methods should carry descriptive names, and behaviour should stay exactly the same everywhere.

Right now `PartnerLoginActivity` refers to `androidx.activity.q_2` by its fully qualified name. It calls four of the five helpers:
- `e0` takes a resource id and returns the string that goes into dialog titles, messages and buttons. It also supplies the host the launch intent is compared against.
- `p0` checks the logged-in user ID before the button label is chosen.
- `D` is called as `D(22, loginUserId, "...")` to shorten that ID.
- `f0` formats the shortened ID into the label string.
- `T` is used in the other classes to turn a resource id into a drawable.

From the call sites I can tell what each one does. The `profilePhoto == null ||` and `nickName != null && !` guards suggest `p0` treats empty as missing, probably null as well. Nothing about the class or method names says any of this.

The problem is purely readability. The behaviour is fine, but every reviewer has to keep a private map from `e0`, `f0`, `p0`, `D` and `T` to their meanings. That matters most in code like the intent-host check and the login label branch, where the logic is already subtle.

I'll rename the class to `PartnerUtils` and keep it in the same package. The methods become `getStringRes`, `getFormattedString`, `isNullOrEmpty`, `ellipsize` and `getDrawableRes`.

I considered swapping the calls for framework equivalents instead, such as `getString` on a context or `TextUtils.isEmpty`. That is tempting, but these helpers are called from views and adapters without an obvious context argument, so they probably resolve resources through some application-wide context. `p0`'s exact null handling might also differ subtly from a framework check. A rename keeps every semantic untouched and limits the risk to compile errors.

For the same reason I keep every argument and its order as it is. In particular `ellipsize(22, loginUserId, "...")` keeps the length first and the suffix last, and the intent-host comparison still calls `equals` on the resource string, so a null host simply yields false. The resource ids, the `DialogId` values and `DialogInterface.BUTTON_NEGATIVE` stay the same. So do the early returns that keep the activity alive for `onActivityResult`.

Every caller has to move together. That covers the fully qualified references in `PartnerLoginActivity` and the imports and calls in `NiceErrorView`, `ConfirmAppealView`, `ConfirmNiceView` and `LikeListAdapter`. It also covers any other users of `q_2`, which I still need to search the whole project for, including reflection or string-based references. Any leftover reference will fail to compile, which is a useful check.

There is nothing new to test behaviourally, but a few small unit tests on the renamed helpers would pin the semantics the callers depend on:
- `isNullOrEmpty` returns true for both null and an empty string.
- `ellipsize` with a limit of 22 leaves short IDs alone and appends the suffix to long ones, assuming that is what it does today.
- `getFormattedString` substitutes its argument.

Beyond that, a successful build plus a manual check of the login button label, for both a long and an empty user ID, gives me confidence nothing shifted.